On the credits screen, a card whose brand the server spells differently from the app (for example "Visa" rather than "VISA"), or whose brand is missing or unknown, stops the screen from loading. The exception is logged, the pass never loads, and the loading dialog can stay open. The screen should still load, show the right brand flag regardless of letter case, and fall back gracefully for unknown brands. Also, when the server returns no plans, the buy-pass button is enabled, and tapping it fails. Buying should be disabled until there is a plan to choose.

Right now the card brand is resolved with `CreditCardEnum.valueOf(schemeName)` on the `descBandeira` value. That throws for null, for an unlisted name, and for any spelling that differs in case from the constant. The throw happens inside the response handling. The catch in `retornoVolleyCallback` only logs, so the chain ends before `loadPasse`, and nothing there closes the dialog. The cards screen has the same `valueOf` switch and the same catch, so I'll fix both in the same way.

Rather than adding a second catch around `valueOf`, I'll loop over `CreditCardEnum.values()` and pick the constant whose name matches with `equalsIgnoreCase`. The result starts at `EMPTY_CARD`, which has no case of its own in this switch and therefore goes to the default branch, just as an unknown brand should. `equalsIgnoreCase` returns false for null, so a missing brand needs no special handling. I'll also add `Util.closeDialog()` to the catch in both fragments. Any other unexpected failure will then at least not leave a spinner hanging over the screen.

For the pass section, `setPasse` currently enables the buy button whenever no pass exists. If the plans spinner is empty, `comprarPasse` reads position -1 and `listaPlanos.get(-1)` throws. I'd rather disable the button than guard inside `comprarPasse`, because the user then sees that buying isn't possible. So when no pass exists, the button's enabled state and its ocean_blue or warm_grey colour will follow `spinnerTipoAssinatura.getCount() > 0`. This depends on the spinner being filled before `setPasse` runs, which probably holds because the plans load earlier in the chain, but I should check that order. The comments in `setPasse` and `comprarPasse` need to describe the new behaviour.

For tests, I'll serve gateway data with "Visa"/"Mastercard" spellings and check that the visa flag appears and the card screen still loads. I'll also serve an empty plans list and check that the spinner count is 0 and the buy button is disabled.